The main event screen can crash when an install-complete broadcast arrives without a package name extra, for example from the test harness or an unusual installer. That broadcast should be handled quietly instead of taking down the activity, so the new tests can run it reliably.

In MainEventActivity's receiver, any broadcast whose action is not ACTION_DOWNLOAD_COMPLETE becomes an MSG_INSTALL_COMPLETE message. Its object is intent.getStringExtra(PackageInstaller.EXTRA_PACKAGE_NAME), which is null when the extra is missing. The handler behind upgradeHandler probably reads msg.obj as a non-null String, perhaps to compare it with our package, so a null there probably fails. I still need to check how TeemAppDownloader uses that value.

I could drop the message when the extra is missing, or make the handler accept null. Instead I want the handler to keep a simple non-null String contract and still see every install-complete event. So the receiver passes the name through orEmpty(). An empty string will never match a real package name, so the handler should take its "not ours" path, but I need to confirm that path copes with an empty name. A test should send an install-complete broadcast with no package name and check that the activity keeps running.